In ViewingDirectionSurrogate, the missing-field check and the annotation import point at unclear names (Xh.Serializable, bi.a0_2.m) instead of the kotlinx.serialization types they are. The serialization package should use the real library names so the code reads plainly and keeps compiling against the library.

Right now the class imports its Serializable annotation from Xh. Its deserializing constructor checks that all three bits of 7 (pitch, roll and yaw) are set in seenMask. If any is absent, it calls bi.a0_2.m with the mask, 7 and ViewingDirectionSurrogateSerializer.descriptor, then throws null. From that call shape, m is probably the plugin's missing-field helper. The sibling classes in this package (SourceConfiguration, SourceConfig, SourceEventWarningSerializer) are moving to PluginExceptionsKt.throwMissingFieldException and the real KSerializer and Lazy APIs, so this file should match them.

I'll replace the call with PluginExceptionsKt.throwMissingFieldException. The arguments stay the same and the trailing throw null stays, so the mask and the control flow do not change. I'll also swap the Xh import for the PluginExceptionsKt one. I still need to check that the @Serializable annotation resolves once the Xh import is gone. A test should give the constructor a mask of 5, meaning roll was never read, and check that a missing-field exception is thrown. A full mask of 7 should still set pitch, roll and yaw.